In the app tests, two tests repeat the same steps to pause the activity and then wait for the GL thread to finish the deinit that pausing queues. The copies can drift apart, and the wait-for-GL-thread step is easy to forget in new tests. Pausing and waiting should read as one step in every test, and the behaviour the tests check should stay the same.

Today one test calls m_controller.pause(), then creates a CountDownLatch, queues its countDown on m_view through queueEvent, and asserts that the latch completes within 10 seconds. The wake-lock test does the same, but it checks assertFalse(wakeLock.isHeld()) between the pause and the latch wait. I want a single private helper next to the other test helpers that pauses the controller and then waits for the GL thread. Any assertion about m_renderer.m_initialized then runs only after the deinit that pausing queues has been processed. I'm keeping the latch approach rather than sleeping or polling, because queueing a marker event on the same view orders it after the deinit, so it's deterministic.

In the wake-lock test, the wake-lock check moves to after the GL-thread wait. That looks fine: the wake lock is released on pause, so it should still be released once the queued work has drained. It is probably worth confirming nothing re-acquires it in between. The wake-lock test still asserts the same things afterwards: the renderer is deinitialised and the activity is finishing. No production code changes.